The Income Range (field 110) and Permanent Address Proof (field 113) branches of the subscriber-details format validator each declare their own throwaway local variable inside the switch. Such declarations are visible to every later case in the switch and invite name clashes. These two cases should rely on the error-code and field-name variables the method already uses elsewhere. Validation results and error messages must not change.

In case 110, after valIncomeRangeForGRD runs, the code fetches getErrorCode(110) into a new local, strErrCode2. For a minor ("MI") with income range "00", it then reports that code plus "6" through respgen.genHTML. In case 113, it declares fieldName1 and sets it to " Address Proof" with a leading space for unorganized sector or "Address Proof" otherwise, then passes it to valAddressProofPermNew. A declaration inside one case of a Java switch is in scope from that point to the end of the switch body, so these names spread into later cases. The method already works with strErrCode and fieldName, so I'll assign to those and drop the extra declarations rather than wrap each case in its own braces. That keeps these cases consistent with the rest of the method.

Both branches of the 113 if/else assign fieldName before it is read, so no stale value can leak in. Overwriting strErrCode in case 110 is a real side effect, though. I still need to check whether anything later in case 110, or any fall-through, reads strErrCode expecting an earlier value. A test should confirm that a minor with income range "00" still gets getErrorCode(110)+"6". It should also confirm that address-proof validation still receives the label with the leading space for unorganized sector and without it otherwise.